This playlist manager service no longer matches the shared playlist, loader, expander, broadcast-manager and audio-service classes it depends on. Those classes are moving to one consistent set of names, and the sibling playlist managers are being moved over too. This class still uses the old names for loading, saving, loader state, broadcasting, audio-service notification and playlist metadata, so it will not build. It needs to use the shared vocabulary while behaving exactly as it does now: same freshness rules, same cancellation rules, same broadcasts and the same metadata copied onto the expander.

Today the service speaks an older dialect of the shared API. It reads a playlist with `this.loader.read(this)` and writes one with `this.loader.write(this, filename)`. In `onDestroy` it asks `isReading()` / `isWriting()` and sets `Playlist.PlaylistLoader.State.CANCELLED`. It reports through `AudioService.notifyPlaylistLoaded` and `notifyPlaylistExpanded`. Every local broadcast goes out through a method named just `a` on `broadcastManager`, which is an unclear name that says nothing about what it does. When it builds an expander it copies `title` and `genre` off the current playlist.

The sibling managers are moving to a different vocabulary. Their loaders call `load` and `save`, and the state checks become `isPending()` / `isRunning()` with `LoaderState.CANCELLED`. The audio service takes `onPlaylistLoaded`, and broadcasts use `sendBroadcast`. So the cause is a naming divergence, not a logic bug. I could keep the old names alive as aliases on the shared classes, but then every variant would keep its own dialect. This file would also stay out of step with the others. Renaming the call sites here keeps one API. It also gets rid of the opaque `a`.

The main risk is changing behaviour while renaming, so I'll keep each condition intact. The freshness test stays `maxDataAge <= 0 || (dataAge >= 0 && dataAge <= maxDataAge)`. A future timestamp therefore still counts as stale unless the limit is 0 or less. FRESH is still set before the audio service is told about the load.

In `onDestroy`, the `status != SAVING` guard and the null check on `loader` stay. The only question is whether "pending or running" means the same as "reading or writing" did. I'm reading it as "the loader has work queued or in progress", but I still need to check the loader's state definitions to confirm that nothing a read or write used to cover now falls outside both. The CANCEL path sets the same `LoaderState.CANCELLED` value.

The expansion path keeps handing `AudioService` the playlist as it was before expansion, now through `onPlaylistExpanded`. The static reference is still replaced later at `setCurrentPlaylist`. The expander constructor gets `currentPlaylist.name` where it used to get the title. It gets `category` where it used to get the genre, while `description`, `author` and `artwork` are copied as before. I need to confirm that `name` and `category` really are the renamed `title` and `genre` on the playlist and expander. If they carry different content, the expanded playlist's metadata would change without any error.

A few other things need checking. The declared type of `broadcastManager` probably has to become `LocalBroadcastManager` to match `sendBroadcast`, as one sibling already does. That declaration needs a look, along with the place where it is obtained. I should also search the rest of this class for any leftover uses of `read`, `write`, `State`, `title`, `genre` or `a(`.

Tests should pin down four things. A fresh file sets FRESH and reaches `onPlaylistLoaded`, while an aged file or one with a future timestamp ends STALE when the limit is positive. `onDestroy` cancels a pending or running loader but leaves it alone when the status is SAVING. The LOADED broadcast still carries the filename and playlist-id extras, the EXPANDED broadcast the playlist-id extra, and the SAVED broadcast the filename extra. And an expanded playlist gets the base playlist's name, description, category, author and artwork.